SavedCardsBottomSheet, like several other views, refers to colours, drawables and the dialog theme by bare integer IDs such as 2131099808 and 2132017395. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, which can show the wrong colour, icon or theme, or crash. The sheet should refer to its resources by name so it stays readable and correct across builds.

Right now the title colour, the bottom sheet dialog's theme, and the "add bank card" row's icon and title colour are all passed as raw ints. Those values only mean something for one particular generated resource table. Once resources are added or reordered, an ID can point at something else, or at nothing. The compiler never notices, and the sheet just looks wrong. The fix is to use the R references: R.color.status_icon_default for the title, R.style.SavedCardsBottomSheetTheme for the dialog, and R.drawable.ic_cross_24 with R.color.brand_color for the add-card row. I'm mapping each number to the resource it should mean. The same numbers in other views map the same way: 2131099808 is status_icon_default and 2131099860 is brand_color, so I'll keep those consistent across files.

I'm not adding constants that wrap the numbers, because that just hides the same fragility. The R import probably needs checking in this file, as it does elsewhere. I also need to confirm that SavedCardsBottomSheetTheme and ic_cross_24 exist as resources. A useful test opens the sheet and checks that the dialog theme applies and that the add-card row shows the expected icon and colour.